My Posts breaks its paging when the user is logged in but the app never stored a user name for that session, as happens when the session wasn't made through the login screen. The first page shows, but load-more should keep returning the user's later posts however the session began.

Today the user test reaches My Posts by submitting the login form, so the login screen stores the user name and everything works. The old test comment says load-more asks for the next page by user name. That is probably the weak point. The first page seems to be keyed off the session itself, while load-more appears to read a separately saved name. A session made another way leaves that name empty, and the eleventh post never arrives. I'd rather have load-more identify the user the same way the first page does. Making every login path also save the name would leave the same gap for any future path.

For the test, I first check that tapping My Posts while logged out opens LoginRegisterActivity. Then I log in through PostTest.logIn("lottery", "123456") instead of the form, so no name is stored. The test waits for 10 items, scrolls to the end, and pins that the eleventh is "post000001".